The UI components are used under two sets of names. Screens import the shorthand aliases RequestItem, TitleItem and MessageDialogInfo, which sit in more than one package, alongside the real types RequestDialogItem, TitleValueItem and MessageDialogItem. This is confusing: the same alias name lives in both the components and app.ui.components packages. I want every screen to use the real type names and the duplicate aliases gone, so each type has one name.

Right now the cancel-reason screen builds its list rows with TitleItem and its two confirmation dialogs with RequestItem. Both names are typealiases. TitleItem points to TitleValueItem and RequestItem points to RequestDialogItem. The aliases are declared in several places: next to TitleValueItem, in the dialog helpers file, and in the toolbar file, which also carries MessageDialogInfo. Some screens import them from components and others from app.ui.components. So one name depends on whichever package happens to be imported, and a reader has to chase the alias to find the real type. Keeping one alias and deleting the rest would still leave two names per type. I would rather delete every alias and use the real names everywhere.

In this file that means swapping the imports for RequestDialogItem and TitleValueItem. It also means renaming the constructor calls in the reason list, in CancelOrderResultsConfirmation and in CancelOrderByIdleConfirmation. The arguments stay the same, because the aliases were exact synonyms. Since the alias declarations are being deleted, every user has to move at once or the build breaks. That includes the toolbar, the bottom sheets, settings, wallet, SeldeNix and the ComposeRequestDialog parameter. A file that imports from components needs its import switched to app.ui.components. Nothing changes at runtime, so the real check is a clean compile and a search showing no RequestItem, TitleItem or MessageDialogInfo references are left.